The sticker gesture code reads scale and rotation from the sticker matrix through CapaScaleView's companion helpers, and those helpers are being renamed and reorganised across the sticker code. This call site has to follow the new names so it keeps compiling and behaving the same.

Right now BaseStickerGesture builds a five-float array for the sticker. It holds the normalised x and y offsets f4 and f5, then the clamped scale twice, then the rotation. It gets these by copying the model's mMatrix into nine values and passing them to CapaScaleView.Companion.getScaleFromValues and getRotateFromValues. The helpers on CapaScaleView are being renamed. The matrixHelper indirection in the layout and model is also going away, in favour of companion methods such as getViewXInWindow and getMatrixScale. So this file has to call getScale and getRotationDegrees.

I only change the names here. I keep the array layout, the getValidScale clamp, and its reuse for both the x and y scale slots exactly as they are. The new name getRotationDegrees suggests degrees. I still need to confirm that the old getRotateFromValues also returned degrees, so callers reading the fifth slot don't change behaviour. A test should build a matrix with a known scale and rotation and check that the array is unchanged, including the clamped case where the scale is out of range.